The payments journey tests for the app's start cover the payments tab (J59), a merchant's waitlist (J60), a 3-D Secure card payment (J64) and the cashback limit sheet (J67), but not J63. In J63 a bill is paid from a balance that was spent on another device after the checkout priced its plan. The backend should refuse the payment as short of funds, leave the bill open and leave the balance untouched. That journey needs coverage, so that a regression in how the refusal reaches the checkout is caught.

The payments jobs test drives the checkout from the app's start. It opens a merchant charge, reads the details the details fragment holds, and submits through the PaymentViewModel. The 3-D Secure test already follows this route: `openCheckout` returns the screen and the strategy layout, and `submitPayment` takes the ReadyState details and the priced plan. For J63 I reuse that route. I log in with 20,000 EUR, open a 10,000 charge for "Corner Cafe", and let the plan be priced. Then I drop the balance to 100, which stands in for a spend on another device, and submit with `layout.strategy.data!!`.

The plan is priced against the old balance, so the client still believes it can pay, and the refusal has to come from the backend. I want to assert on what the view model surfaces, not on a screen title. The result screen's drawing needs device bitmaps under Robolectric, so I pause and stop the checkout before submitting and let the payment run on. The check is that `resultLiveData` becomes a `Resource.ErrorState` whose cause has status `INSUFFICIENT_FUNDS`. I put the live value in the assertion message so that a wrong error type shows up in the failure. The P2P send test for J50 takes the other route and checks the insufficient-funds result screen, because that flow's screen renders.

The test also needs to pin down that nothing moved. The bill must stay `MerchantCharge.OPEN` and the balance must stay at 100, which I check together as a single pair. I also add J63 to the class's KDoc list.